The test parcels for a receiver in Penang carry region codes, names and a postcode that do not fit together. MY10/MY1001/MY100101 with "Penang", "Jelutong" and 11600 is not a coherent Malaysian address in the region data the tests use. The fixtures should describe one real, consistent George Town address, so the screens under test see data the backend would actually send. A wait in the back-navigation test that does nothing should also go.

The `parcel` helper in this test builds a `ParcelItem` whose province, city and district codes point at MY10 and its children, but labels them "Penang", "George Town" and "Jelutong" with postcode 11600. Elsewhere MY10 is paired with a 47400 postcode, so MY10 is probably not Penang in the region table. A receiver built this way has codes and names that disagree, and any lookup or label on the order entry screen could quietly resolve to the wrong place. I am switching to MY07 "Pulau Pinang", MY0701 "George Town", MY070101 "Georgetown" and 10200. That is the same set the shared session helper, the delivery and preview tests and the label-rate bodies now use, so those fixtures describe the same receiver.

In the back-navigation test, `idleUntil("back") { true }` has a condition that is always true, so it waits for nothing. After `receiveResult`, the assertions on `tvparcelNumber` reading "2" and `reciverDisplay` being visible should hold directly. If they ever fail, a real wait condition is needed, not this placeholder, so I am removing it.